The compose-note screen's presenter no longer matches the save interactor it depends on. It still reaches for a data mapper and a user-details accessor under names and call shapes the interactor does not expose, so saving a new or edited member note breaks. Saving should work exactly as it does now. A new note gets the selected member and club, the current user as author and the note text and type. An edit should still replace the pending insert rather than add a second note.

Right now ComposeNotePresenter holds the interactor in a field called createInteractor. It reads createInteractor.dataMapper to call insertNotes, both for the fresh MemberNote and for the edited-note path. It also calls createInteractor.userDetails() three times to fill in the author's avatarUrl, displayName and localUserId. The interactor now offers injected properties named memberNoteDataMapper, coachClientRepository and userDetails. There is no dataMapper and no userDetails() function, so these references no longer line up. coachClientRepository keeps its name, so the selectedLocalMemberId and selectedMemberId reads only need the new receiver.

I could add alias members on the interactor to keep the old names working. That would leave two names for the same dependency and hide what the object actually holds. Instead I'll rename the presenter's field to composeNoteSaveInteractor so it matches its type. I'll read memberNoteDataMapper and the userDetails property directly. The presenter injects its own userDetails too, and I could switch the author fields to that. I'd rather keep author data coming from the interactor, so the save inputs all come from one place. Field injection doesn't depend on the field's name, so the rename is fine for Dagger. Any other use of createInteractor in this class must be updated as well, and I still need to search the file for leftovers.

Behaviour should be unchanged. The new note still gets null ids, the selected local and remote member ids, VelratoAppBase.prefs.clubId, the text, memberNoteType.technicalValue, the author fields and the flags false and true. In the edit branch, the note is flagged fitness-synced and re-timestamped, then inserted alone. A test should check the author fields on the inserted note and that an edit produces a single insertNotes call with only the edited note.